Tidy up the dashboard screen's notification handling without changing its behaviour. The extra read from the launch intent sits in a vaguely named variable, and the badge text adds a pointless empty string. Clearer code here makes the notification-to-licence flow easier to maintain.

Right now `onCreate` reads "BUNDLE_NOTIFICATION_DATA" into a local called `obj`. If it is non-null, it casts it to `NotificationItem` and opens `LicenceActivity` with `item.id`. The name says nothing about what the value is, so I am renaming it to `notificationData`, which matches the name used for the same item where the push service puts it into the intent. In the badge setup, the count branch converts the stored "NOTIFICATION_COUNT" with `toString()` and then appends `""`, which does nothing, so I am dropping the concatenation. I am deliberately not switching to `as?` or a typed extra lookup. Either would change what happens when the extra has an unexpected type, and this change is meant to be behaviour-neutral.

The same tidy-up touches related code elsewhere. The push service drops its explicit `Serializable` cast and import, and a redundant local goes away. I still need to check that `NotificationItem` is itself `Serializable`, so that `putExtra` picks the same overload without the cast. The auth presenter loses a local that shadowed `sharedPreferences`, along with its unused import. A test should confirm two things: launching from a notification still opens the licence screen with the item's id, and a positive count shows exactly the stored number on the badge.